In the settings screen, the contact, terms and policy entries open web pages that never load. Their links use https, but the server behind them answers only plain http, as the FAQ link already does. All three pages should open from the same server and scheme that actually serves them, so users can reach support and read the terms and policy.

Each of the three click listeners in SettingFragment hands listener.onWebView a hard-coded URL that starts with "https:". The contact URL appends the Uri.encode'd login email and the saved language. Terms and policy are bare config paths; the web screen later appends the email and web token to them. The server only speaks http, so these requests fail, while the FAQ entry, which is already http, works. Changing only the scheme fixes this, and the port, path and encoding stay the same. I keep these literal strings rather than adding a shared base-URL constant, because that would be a wider refactor than the bug needs.

The same https question-list URL is built in other places: MainActivity and the QUESTION branch in MyFirebaseMessagingService (including its log line), and the LoginActivity password-reset link also uses https. They all need the same change, or they will still fail. The existing tests hide the problem by rewriting "https:" to "http:" before fetching. Instead, the settings test should launch WebViewActivity with each started intent and take the last loaded URL. It should assert the exact http URL, including the appended email and token for terms and policy. It should also check the terms flag and that a plain fetch of that URL returns 200. The push and reset-password expectations need updating to http as well.